This dialog-and-fragment helper still imports fragment classes from the old support library and a Preconditions class from an external common library. The rest of the app is moving to AndroidX fragments, so the helper must use the same fragment types to keep compiling and working alongside it.

Right now the helper pulls DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also pulls Preconditions from com.google.common.base. Related classes are being moved to androidx.fragment.app. One sibling helper with the same import block is changing the same way. If this one keeps the support types, its fragments and managers will not match what the controllers and fragments around it now hand over. I only want to change the imports. The calls on these classes should keep the same names under AndroidX, though I still need to check any use that might differ.

Preconditions should come from the project's own unnamed package, not the external library. I need to confirm that this class offers the same checks this file calls, such as checkNotNull or checkState. A useful test builds the helper against an AndroidX fragment host and checks that showing and dismissing each dialog or fragment still works, and that a bad argument still trips the precondition.